The storage permission check in the toolbar fragment base class calls `androidx.core.content.a_2.a`. That name is unclear and does not match the public AndroidX API. The check should use the standard AndroidX permission-check call so the code is readable, builds against the real library, and the permission prompt behaves the same as before.

`requestStoragePermission` works out whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It compares the result of `androidx.core.content.a_2.a(getActivity(), permission)` with `PackageManager.PERMISSION_GRANTED`. If either permission is missing, it builds the request array. The helper name `a_2.a` is unclear and is not part of the documented AndroidX surface, so the file depends on an odd symbol. The intended call is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same grant constant, so I will swap in that call for both checks and leave the comparison and branch logic as they are.

Other files probably use the same `a_2` helper, and they need the same replacement. After that, the `a_2` class can probably go. A test should cover three cases: when both permissions are granted, the method does not request anything; when only one is denied, both permissions still go into the request with the given `permissionCode`; and the boolean result is unchanged.